Several screens import core types from short, unclear package names that do not match the libraries the app actually builds against. Examples are Density and LayoutDirection under E0, MutableState and State under F, Unit under X3, and the function interfaces under k4. The screens cannot resolve these types against the real Compose and Kotlin artifacts, so they do not compile cleanly. Each of these imports should point at the library's real package, so that the screens build and read naturally. Behaviour should not change.

This screen currently pulls PullRefreshState from D, Density and LayoutDirection from E0, MutableState and State from F, and SnapshotStateList from O. It also takes Unit from X3, MeasurePolicy from j0, the Function0 through Function4 interfaces from k4, BoxScope from t, and LazyDslKt and LazyItemScope from u. None of these packages are where the types live in Compose or the Kotlin standard library. Every use of them in the file probably resolves against nothing real. Since these are only imports, I repoint each one to its proper home and leave the code bodies alone. That means androidx.compose.ui.unit for Density and LayoutDirection, androidx.compose.runtime for MutableState and State, androidx.compose.runtime.snapshots for SnapshotStateList, and kotlin.Unit. It also means androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions for the function types, androidx.compose.material.pullrefresh for PullRefreshState, and androidx.compose.foundation.layout and androidx.compose.foundation.lazy for the scope and DSL types.

I am deliberately not touching everything in those short packages at once. Composer, ComposerKt, Dp, LazyListScope, BoxKt, the PullRefresh helpers and the like stay as they are for now. Each one needs its own check that the target name and signature really exist in the library version we use, and mapping them blindly risks a wrong guess. They still need a look in a later pass. The same fixed set of mappings applies across the other Compose host screens: pager, options, registration, image zoom and map. Those files get the same treatment, plus Lambda to kotlin.jvm.internal, AsyncImagePainter to coil.compose, and ScopeUpdateScope, TextUnitKt, LazyListState, LazyListStateKt, ScrollState and the text and animation types to their androidx.compose packages where they use them.

The one check I need is that each new import matches how the type is used, including the arity of the FunctionN types and the nullability of State reads. A compile of every touched screen is the real test. After that, a quick launch of this screen should show the pull-to-refresh list and header rendering as before.